The null checks in the message formatter and across app.core go through several project-local helpers that do the same job under different names: Checks.checkNotNullParameter, Checks.checkParameter, Checks.checkNotNull, CoreHelpers.checkNotNullParameter, and one simply called Bt.x. That makes the code harder to read and to search, and it is unclear whether they all fail the same way. I want every one of these checks to use the standard Kotlin runtime null checks instead. The message text and parameter names should stay exactly as they are, and a null argument should still fail before any text is built.

MessageFormatter is a Function1 that dispatches on this.id. For id 0 it casts the argument to a JsonBuilder, null-checks it under the name "$this$Json", and sets ignoreUnknownKeys to true. For most other ids it casts the argument to a String, null-checks it under a parameter name such as "msg", "name", "ver", "title", "badge", "detail" or "pkg", and returns a German or English prefix joined with that string. Ids 10 to 19 sit in one switch and ids 20 to 28 in a nested one, whose default returns "Read error: " plus the message. Every one of these checks currently calls Checks.checkNotNullParameter.

The need is not a wrong result but inconsistency. The same guard appears across the package under at least five names. RussianUkrainianMessages uses Checks.checkParameter, CounterState and BufferSlotRemover use Checks.checkNotNull, LocalizedStrings uses CoreHelpers.checkNotNullParameter, and LazyAppGridContent and ValidatedSerializerModule use Bt.x, a name that says nothing about what it does. Kotlin already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNull for values, and the rest of the Kotlin runtime relies on it. Pointing every call site at it gives one recognisable spelling and removes doubt about whether the local helpers differ. In this file the change is the new import plus swapping the receiver on each call while keeping the same arguments.

I am not taking the other obvious route, which is to pick one local helper such as Checks and funnel everything through it. That would still leave a private wrapper whose behaviour readers have to look up, and Bt.x shows how such names drift. I am also not dropping the checks. The Strings are cast from Object, and the guards are what make a null argument fail before concatenation would quietly produce text ending in "null".

The main edge case is whether Intrinsics throws the same way the old helpers did. It throws an NPE-family exception that names the parameter. I still need to look at what Checks.checkNotNullParameter threw and with what message, in case any caller or test catches a specific type or matches text. The parameter-name strings must stay as they are, including the ones that differ from the local variable: case 19 passes "pkg" for a variable called app, and several "msg" checks run on variables named msg2, syncMsg, readMsg and so on. Ids 12 and 14 go through MessageText.surroundChecked and ids 10 and 17 through MessageText.concatInt. I leave those alone here, though surroundChecked probably checks internally and deserves a look for consistency.

Other work is to carry the same swap through every remaining call site in the package, including the files I haven't opened yet. After that I should check whether Checks, CoreHelpers and Bt still have callers. If not, they can be removed in a follow-up, but only once a project-wide search confirms it. Each touched file also needs the Intrinsics import, and any import left dangling, like the old app.core.Bt in LazyAppGridContent, should go.

A test should pin down that each string-taking id, given a null argument, throws before returning anything, and that the exception names the expected parameter, for example "pkg" for id 19 and "detail" for id 26. Given a real string, each id should return exactly its current text, such as "Schreibfehler: " plus the message for id 3 or "Read error: " for the nested default. Id 0 should still set ignoreUnknownKeys to true on the builder it receives.